The post and activity model currently exposes its fields under names that do not match the rest of the codebase. Examples are `postId`, `creator`/`author`, `content`/`images` and `altPostId`. Wherever the post's thread id or its owner is needed, the screens should use the model's `tid` and `user` fields. This lets the model and all of its consumers (comments, likes, follows, reply search, owner checks) agree on one naming. It also means every screen uses the same identifier when talking to the server.

In this activity, `activityData.postId` is read in four places. `sendComment` uses it as the post code, `loadReplies` appends it to the search prefix before calling `fetchSearch` for page 1, `toggleLike` passes it to `loadPageByFilters`, and `toggleFollow` passes it to `fetchWithParams`. The owner check near the end reads `activityData.creator.cmsId` behind a null check on `creator`. The model is moving to `tid` for the thread id and `user` for the author, so these references have to follow. I rename in place rather than adding accessor shims or keeping aliases on the model, since that would leave two names for the same value. The other screens that read the same model move in the same way, swapping `post.postId` for `post.tid`, `author` for `user`, and `content.images` for `activity.imgPathList`. One naming then holds across the project. Other callers of the old names probably remain and still need a look, because a missed one will stop compiling.

Behaviour must not change. The null guard still applies, now to `user` instead of `creator`, so a missing author still leaves `userId` as "" and never counts as the owner. The request payloads should carry exactly the same id value as before. A test should confirm four things. First, comment, reply search, like and follow requests all send `tid`. Second, the reply search key is the prefix plus `tid`. Third, ownership is detected only when the signed-in id equals `user.cmsId`. Fourth, a null `user` yields non-owner rather than a crash.